Saving the profile edit screen leaves stale data. After a successful save, the locally cached user still carries the old name even when the user typed a new one. A personal user, whose company fields are hidden, can also have a leftover company name sent and cached. The cached session should match exactly what the user saved.

In the submit handler, companyNameValue is read from companyNameInputBar whether or not that bar is visible. For a personal account the company bars are hidden, but whatever text they hold, perhaps filled in from the loaded profile, still goes out and is cached. When the server answers "ok", currentUser.update is called with currentUser.userName(), the old cached name, instead of the name the user just entered. The session then disagrees with the backend until the next login. I'll pass nameValue, which the handler already holds, into update. I'll read the company name only when the bar is View.VISIBLE and use an empty string otherwise. Keying this off visibility follows the UI state the form already drives. I leave the other fields alone; industry probably deserves the same visibility check later, but it isn't part of this fix.

A test should open the screen as a company user, change the name and the company name, then submit. It should check that the stored backend user and UserSession.userName() and qymc() all show the new values. It should also check that the company bars' visibility is consistent.